Several test classes outside the login tests reach into LoginTest for shared helpers: alert(), message(), error(), logIn() and loginScreen(). The registration and account-menu tests import these statically from another test class, and each test also repeats its own casting and button-clicking code for dialogs and views. This couples unrelated suites to LoginTest and scatters the same steps in many places. The wanted result is that these common test steps live in the shared test base, so every suite can use them the same way and LoginTest keeps only login tests. What the tests check must stay the same.

Today RegistrationTest statically imports alert, message, error, logIn and loginScreen from LoginTest. alert() is only a cast of PortalTest.dialog() to AlertDialog. To dismiss an error, a test pulls out the AlertDialog and calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() itself. To read the result message it casts findViewById to TextView. AccountMenuTest pulls in the same statics. So a change to LoginTest can break other packages, and the dialog-handling code is copied in many tests.

My plan is to move these helpers into PortalTest, which every suite already extends. Once they are inherited there, the static imports go away. I will have message() take the plain dialog() result and do the AlertDialog cast inside, so alert() is no longer needed and RegistrationTest can call message(dialog()) and dialog().dismiss() directly. To press a dialog button I will add answer(int), which takes a DialogInterface button constant. That is why RegistrationTest will import DialogInterface and no longer AlertDialog. I will use text(activity, id) in place of the TextView cast. The AlertDialog and TextView imports then drop out of the test.

What I need to watch: logIn, loginScreen and error have to end up in PortalTest, and LoginTest must stop defining its own copies. answer() must act on the newest dialog, the way the old code acted on the alert it had just read. Otherwise the captcha-refresh wait after the positive button would not be triggered. The assertions in these tests still need to hold, including the exact message strings and the waitFor that checks PortalStandIn.captcha() changes after the error is dismissed. Passing them after the move is the check that nothing changed in behaviour. Other suites that use the old statics will probably need the same update.